On the "all results" search tab, a failed search leaves the screen stuck on the loading indicator for good, because nothing switches the status layout off loading when the request fails. Any other successful response, even one unrelated to the search, also hides the loading view early. A failed search should show the error view, and tapping it should retry the search.

Right now `loadSuccess` calls `statusLayoutManager.showSuccessLayout()` at the top, before it checks the code. So any successful callback flips the status layout to the content view, including ones like code 126 that have nothing to do with the search result. `loadFailure` never touches the status layout; it only dismisses the loading dialog for 126. When the search request (code 357) fails, the layout therefore stays in loading, or a later unrelated success paints an empty content view. `onErrorChildClick` is also empty, so even if an error view did appear, tapping it would do nothing.

I want the status layout tied to the search request alone. I'll move `showSuccessLayout()` inside the `code == 357` branch and add a matching `showError()` for 357 in `loadFailure`. That way an unrelated success can't hide the error view of a failed search. For the retry, `onErrorChildClick` should call `showLoading()` and then `loadData()`. I need to check that `loadData()` really re-issues the 357 request and doesn't depend on a lazy-load guard that already fired. I also need to check whether re-running it appends duplicate rows, because results are appended rather than replaced. A test should cover four things: a 357 failure shows the error view, a 126 success does not leave loading, a 357 success shows content, and tapping the error view returns to loading and fires the request again.